The address-related Parcelable creators reach the shared parcel read/write routines in inconsistent ways. Some go through an instance field on `ParcelHelper` (`ParcelHelper.helper.writeString(...)`), and others go through a nested `ParcelWriter.ParcelHelper`. These helpers hold no per-call state, so the extra hop only adds noise and makes the creators harder to read and compare. Every creator, `UserAddressParcelCreator` included, should call the helper routines directly on `ParcelHelper`. The bytes written and read must stay exactly the same, so existing parcels remain compatible.

Today `UserAddressParcelCreator` writes and reads sixteen fields, and every helper call goes through `ParcelHelper.helper`. That covers `writeHeader`, `writeString`, `validateObjectHeader`, `ensureSize`, `readString` and `skipField`. Field 1 is an int with a 4-byte header. Fields 2 to 13, 15 and 16 are strings passed with the not-mandatory `false` flag. Field 14 is a boolean stored as a 4-byte 1 or 0. The size placeholder is backpatched at the end of writing. On read, the loop stops at the position `validateObjectHeader` returns, and unknown ids are skipped by their declared length. None of that logic is in question. Only the way the helper is reached is.

The calls pass everything they need as arguments: the parcel, the field id or header, and the value. The `helper` field therefore looks like a stateless singleton, and the routines read naturally as static utilities. The sibling creators show the same pattern in different spellings. `WalletAddressParcelCreator` and `HostAddressParcelCreator` use `ParcelHelper.helper`. `ParcelableIndexReferenceCreator` uses `ParcelWriter.ParcelHelper` with its own method names (`readSize`, `checkFieldSize`). The goal is one calling convention: `ParcelHelper.method(...)` directly.

I could keep the instance field and only tidy how the creators reference it. That still leaves every call tied to a field being initialised before any creator runs, and to a name that adds nothing. I could also merge the differently named methods in the index-reference creator into the `validateObjectHeader`/`ensureSize` names. That would widen the change into a behavioural question about whether those methods really match, so I leave the names as they are. I am only changing where the calls resolve, which keeps the change mechanical and easy to review.

The change has to hold together across files. `ParcelHelper` itself needs its routines callable statically. I still need to check how it is declared now, and whether anything else depends on the `helper` instance or on the nested `ParcelWriter.ParcelHelper` path. Every creator that uses either spelling must move at the same time, including the ones beyond the three siblings I know about, or the build breaks. Once they are all moved, no reference to `.helper` on `ParcelHelper` should remain. In this file the only edits are swapping `ParcelHelper.helper.` for `ParcelHelper.`, at every write call, at the header validation, in each switch case and in the default skip.

Edge cases are about keeping the wire format byte-identical. Field ids 1 to 16 must stay mapped to the same `useraddress` members. The boolean must still be written as a 4-byte int and read as `readInt() != 0`. The `false` flag on string writes must still let null strings through to the helper rather than fail. The backpatch arithmetic sits outside the helper calls and does not change. The cross-creator dependency noted in `WalletAddressParcelCreator` also matters: field 3 is read back with `hz.a.CREATOR`, so that nested creator has to stay in step as well, keeping the writer and reader matched.

A test should round-trip a `UserAddress` through a `Parcel` with all sixteen fields set, then again with every string null, and check each value comes back unchanged. It should cover field 14 as both true and false. It should also feed in a parcel with an extra unknown field id and confirm it is skipped and the read ends exactly at the declared end. The stored payload size should equal the end position minus the start. Ideally it also compares the raw bytes against a parcel written before the change, to pin down that the format did not move.